Visibility calls in the student list adapter, like those in other adapters and fragments, pass raw integers (0 and 8) and rely on comments to explain them. Readers must remember what the numbers mean. The calls should state their intent directly, with behavior unchanged.

In the bind method of StudentListAdapter, the serial number view (tvSn) and the profile photo (ivProfilePic) are switched with setVisibility using the literals 0 and 8. A comment explains that 0 means visible and 8 means gone. The two views are mutually exclusive based on showRollNumber. The logic is correct, but the meaning lives only in a comment that can drift from the code. I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so the behavior is identical. The comment then only needs to keep the part about mutual exclusivity.

View is already referenced in this method as a local type, so no new import should be needed here. Other files I'm converting, such as LessonHeaderAdapter, do need the android.view.View import added. The same substitution applies to the other adapters and fragments that use raw 0 and 8. Because the values don't change, no new test is required. A check that roll-number mode shows tvSn and hides the photo, and the reverse when it is off, would still pin the behavior down.